The expandable upgrade list crashes when one of its groups is null. Asking how many children that group has dereferences the missing item. A null group should just show as having no divisions, the same as a RESET package, so the list keeps rendering.

Right now getChildrenCount takes groups.get(groupPosition) and immediately calls isHaveDivisions and getSoftPackageID on it. A group list that holds a null entry therefore throws as soon as the ExpandableListView asks for that group's child count. The rule already treats a group whose package id starts with "RESET" as childless, and a null group fits that rule naturally. I'm adding a null check at the front of the same short-circuit condition rather than filtering nulls out in setGroups. That keeps positions matching what callers pass in and changes nothing for valid groups. The header comment needs to say that null groups have no children, too.

Other accessors such as getChild, getGroup and the group view probably touch the item as well and still need a look, since a null group will reach them. A test should check that a null group gives a count of zero, that a RESET group gives zero, and that a normal group with divisions gives the size of its division list.